ReadPosition stores a table-of-contents entry's title in a field called "path" and its nesting depth in a field called "page". The EPUB and PDF code, the index list and the tests all have to remember this mapping, which makes the code confusing and easy to get wrong. The fields and accessors should be named for what they actually hold.

Today ReadPosition has `page` and `path` plus `start` and `end`, which default to -1. Every producer uses the first two for something else. EpubFile puts the TOC entry's title into `setPath` and its level into `setPage`. PdfDocumentWrapper does the same with a bookmark's title and depth, and needs a comment to explain it. On the reading side, IndexFragment shows `getPath()` as the label and bolds and indents by `getPage()`. PageCacheHelper picks top-level entries with `getPage() == 0`. The names mislead anyone reading those places, so I am renaming the fields to `level` and `title`, along with their getters and setters.

An alternative would be to keep the names and add more comments. That only repeats the mismatch, so renaming is cleaner. It is a pure rename with no change in behaviour, and the defaults stay the same: level 0, title null, start and end -1. I have to update every caller: EpubFile, PdfDocumentWrapper, IndexFragment and PageCacheHelper, plus the stale comments in the PDF wrapper, the PdfTest and the field javadoc. I should also search for any other uses I might miss. The existing Epub and Pdf tests already check title and level per entry, and the Pdf test also checks start and end. After switching them to the new accessors, they should pass with unchanged expected values such as "One:0:0:0".